The location-permission flow in the hot line screen (hot_line4) is hard to read. It asks for coarse location using a bare request code of 1, and the result handler checks for 1. It compares permission results against 0 and gates on SDK level 23. Meanwhile the class declares a constant named for phone state that nothing uses. Readers have to lean on a comment to learn that 0 means "granted" and that 1 is the location request. Please make the permission code self-describing and consistent with the sibling hot_other_index screen, with no change in behaviour.

Right now hot_line4 requests ACCESS_COARSE_LOCATION in two places, onCreate and showContacts. Both guard on Build.VERSION.SDK_INT >= 23 and checkSelfPermission(...) != 0, and both call requestPermissions with a literal 1. onRequestPermissionsResult checks requestCode==1 and grantResults[0]==0. A field, REQUEST_PERMISSION_PHONE_STATE = 1, already exists but none of these sites use it. Its name also points at phone state, which this screen never requests. The comment in onCreate has to explain that 0 is PackageManager.PERMISSION_GRANTED. That comment exists only because the code states nothing itself.

The cause is plain drift. The constant was likely copied from some phone-state flow, and the call sites then hard-coded the values instead of using it. I want the names to carry the meaning. I'll rename the field to REQUEST_PERMISSION_LOCATION and use it at both request sites and in the result check. I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager, and use Build.VERSION_CODES.M for the SDK gate. Every one of these has the same value as the literal it replaces, so behaviour is identical. I'm renaming rather than keeping the old field and just using it, because a "phone state" name on a location request would mislead the next reader. I'm also not inventing a fresh constant, so the two screens stay parallel. hot_other_index gets the same rename and the same VERSION_CODES.M gate, so both activities will read alike.

On edge cases, the result handler here still indexes grantResults[0] without the length check that hot_other_index has. An empty array arrives if the request is interrupted, and that would throw. Adding the guard changes behaviour, though, and this pass is meant to be a pure readability change, so I'll leave it for a separate look. The comment in onCreate loses the sentence about 0, since the named constant now says it. The Javadoc on onRequestPermissionsResult should name REQUEST_PERMISSION_LOCATION instead of "request code 1". Both methods keep the grant-restarts-activity and deny-shows-toast flow unchanged.

Beyond the sibling file, I should search the project for other references to REQUEST_PERMISSION_PHONE_STATE in this class. It is private, so nothing outside the class can reference it, and the rename is safe to do locally. Other screens probably carry the same copied pattern and may deserve the same treatment later.

A test should confirm that behaviour is unchanged. On an API 23+ device without the permission, opening the screen should raise the coarse-location prompt. Granting it should trigger showContacts and rebuild the list, and denying it should show the Permissions toast with no list. Below API 23, the prompt should be skipped and the locale-based flow should run directly. The request code delivered to onRequestPermissionsResult should still equal 1.